The now-playing bar's binding class does not fit the standard androidx data binding runtime. Its lifecycle methods and the binding component it takes use short names that are unclear and do not match what the base class expects, so rebinds, pending-binding checks and field-change callbacks are not reached through the normal API. Setting a variable by id also does nothing here. Text is set through a project-local adapter instead of the stock one. The bar should bind, rebind and accept its fragment and stream info the way every other generated binding does.

Right now this class extends NowPlayingBinding and overrides methods named r(), n(), g() and z(), and it calls D(), e(), I() and ViewDataBinding.w(). Both constructors take an androidx.databinding.f_2. From how they are used, these are clearly the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks, plus the request-rebind, notify-property-changed, update-registration and map-bindings helpers. The names just don't match the real ViewDataBinding contract. So the library's own callers, such as the rebind scheduling and the pending-bindings check, can't reach this code through the names they actually use.

The fix is to use the real names throughout. The hooks become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The calls become requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. The component type becomes DataBindingComponent. I'd rather rename in place than add thin forwarding overrides next to the old names. Keeping both would leave two entry points to the same dirty-flag logic, and the short ones would keep confusing anyone who reads the mask comments. Those comments currently point at g(), so I'll update them to say executeBindings() and keep them accurate.

The class also never overrides setVariable. Anything that sets variables generically by id, probably the include or layout-inflation path, gets no effect here. I'll add it so id 1 goes to setFragment and id 17 goes to setStreamInfo. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. The casts are unchecked. Passing the wrong type for a known id will throw, which matches how generated bindings usually behave, and I don't plan to guard against it.

The dirty-flag behaviour itself stays as it is. invalidateAll still writes 0x200, which is in every mask in executeBindings, so it forces a full rebind including the click listeners. setFragment still ORs in 0x2, which is deliberately left out of the 0x3fd mask because the fragment is only read at click time. setStreamInfo still ORs in 0x1 after calling updateRegistration(0, ...). The constructor still ends by calling invalidateAll. The three text views (titleText, stationText, showText) now go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of adapters.TextBindingAdapters. I should still check whether the old adapter did anything beyond setting text, such as skipping an unchanged value or handling null, because any such difference would show up as a visible change on the bar.

This can't be done in one file alone. The other binding classes use the same short names and the same component type, and they reference the old adapter. PlayerControlsBinding2, NowPlayingBinding3 and AboutActivityBindingImpl all need the matching renames, and NowPlayingBinding3 also needs the IncludedLayouts and setContainedBinding usage. Callers that switch to callback.ClickListener need the same treatment. Once the old names are gone, anything left that references them will fail to compile, so a full build is the real check for stragglers.

For tests, I want to pin down a few things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns true for ids 1 and 17, routes each to the right setter, and returns false for anything else. After setting a StreamInfo, running executeBindings should fill titleText with the artist, stationText with the title and showText with the show name. showText's visibility should follow its expression. A change to a StreamInfo field should flow through onFieldChange and mark bindings pending again.